The example host gives the player the backpack in a way that doesn't match how a real player holds it: the bag is put straight into the hand instead of being in the player's inventory. It should sit in the first inventory slot, so opening and filling it behaves as it would in game.

Right now HostExample copies the chosen material's stack from TAB, hands it to a fresh ServerPlayer with setItemInHand(MAIN_HAND, bag), then calls item.use with MAIN_HAND and fills the open menu's slots with stone. Code that looks for the backpack through the player's inventory probably won't find a stack that was only set as the held item. That matters if the menu or the saving of contents goes back to the inventory to find the bag. Putting the bag in the inventory with player.getInventory().setItem(0, bag) lets both the hand and the inventory point at the same stack.

This relies on slot 0 being the selected hotbar slot, so that MAIN_HAND still resolves to the bag when use runs. I need to check that a new ServerPlayer starts with slot 0 selected. A test should run the host with each material and a few counts, then check that the stone ends up on the stack in slot 0 and not on a stray copy. The file's leading comment also goes.